The SOCKS proxy selector decides whether to bypass the proxy by a plain substring check against the configured non-proxy host list. A host that is only part of a listed name, like "host" against "myhost.com", wrongly skips the proxy, and a URI without a host can crash. Only hosts that actually match a listed entry should bypass it.

Today `select` calls `nonProxyHostList.contains(uri.getHost())`, and `nonProxyHostList` is a String, so the check is a substring search over the whole raw setting. Any host that appears anywhere inside it bypasses the proxy, even if it is only a fragment of one entry or spans a separator. The match is also case-sensitive. Because `String.contains` rejects null, a URI with no host probably throws instead of getting a proxy decision.

I'll move the test into a small private helper. It returns false for a null host, so such URIs fall through to the existing branches. Otherwise it splits the list on runs of semicolons, commas, pipes or whitespace and compares each non-empty entry to the host with `equalsIgnoreCase`. Splitting covers the common separators without my having to know which one users picked. The empty-entry guard handles a leading separator. The `socksProxyHost == null` branch stays as it is. Tests should pin down that an exact match bypasses the proxy, a substring does not, case is ignored, each separator works, and a null host no longer fails.